The font-panel methods in TemplateEditor (setItemText, setItemFont, setItemFontSize, setItemAlignment) call BaseLayer walk methods whose names say something else, such as tint, alpha, or font for text. Reading or extending the editor is misleading. Each walk should be named for what it actually sets.

Today setItemText calls layer.setFontAll(text), setItemFont calls setTextAll(name, fontName), setItemFontSize calls setTintAll(size), and setItemAlignment calls setAlphaAll(alignment). The behaviour is correct, because the TextShape leaves do the right thing: setFontAll calls setText, setTextAll calls setFontName, setTintAll calls setSizePercent, and setAlphaAll calls setAlignment. But the names are swapped or borrowed from tint and alpha, and the parameter names in BaseLayer (fontUrl, textKey/textValue, tint, alpha) mislead as well. I rename the four walks to setTextAll(String), setFontAll(String, String), setFontSizeAll(int) and setAlignmentAll(int). I rename them rather than just fix the comments, because the comments on TextShape already have to explain the mismatch.

This is a rename across BaseLayer, TextShape, DesignGroupNode and the editor. The swap of setTextAll and setFontAll is the risky part. Their arities differ, so a missed override won't silently bind to the wrong walk. DesignGroupNode's overrides must still call relayout after text, font and size changes, but not after alignment. I should search for any other callers or overrides of the old names. A test should check that each editor call changes the right property on a selected child and on all children.